The ad code reads the interstitial and consent state through a class and members with meaningless one-letter names (c.b, c.r, c.a, c.s). This makes it hard to follow how ads are loaded and shown at call sites like the mark-read dialog. Give them descriptive names, with ad behaviour unchanged.

Today MarkReadListener.onClick reads com.bumptech.glide.c.b as a ShowableAd. If it is non-null, it shows the ad. Otherwise it calls c.r once, and then it calls c.r again unconditionally. The comment in this method has to name c.r to explain that. I am replacing the helper with a class named AdHelper, which has consentInformation, interstitial, loadInterstitial and startAds. A comment alone would not fix the other call sites, and wrapping the old class would leave two names for the same state.

This is a pure rename, so control flow stays identical here and in ActionRouter. When nothing is loaded, the first loadInterstitial fills interstitial, so the guard in loadInterstitial makes the second call a no-op. Assigning AdHelper.interstitial, a FullScreenAd, to ShowableAd probably relies on FullScreenAd being a ShowableAd; I should confirm that it still compiles. I need to update the imports and comment here, plus MyApplication, ActionRouter and AdsTest. AdsTest should still check that showing the ad clears interstitial and that reloading yields a different instance.